The lamp screens test suite has no coverage for the lamp's own page, which opens on a double tap of a lamp's cell in the lamps tab. Renaming a lamp there, and the warning shown when the typed name contains an emoji, could break without any test noticing. I want a test that opens the page the way a user does, renames the lamp and checks the new name sticks, then types an emoji and checks the emoji warning appears. It should also take screenshots of both states.

The existing tests in this class start a launcher with one lamp through startWithLamp, reach the lamps tab through lampsTab(app), and drive cells with helpers like tap followed by app.run. None of them gets to the lamp's page. As far as I can tell, that page opens on a double tap of the cell and is registered in the support fragment manager under the tag "UnitPage". It probably has a nameEdit field that commits a rename when the editor action fires.

I'll write a static helper, openLampPage, that grabs the first cell from the lamps tab adapter. It sends two down/up pairs of MotionEvents to the cell's rootView, about 120 ms apart, using times based on SystemClock.uptimeMillis. Then it runs the app for two frames, looks up "UnitPage", and checks that the fragment is a LampPage for the same unit as the cell. I'm dispatching raw events instead of reusing tap because a single tap already toggles the lamp's level, and this way the gesture detector can treat it as a double tap. Making the helper static and having it return the page lets other tests reuse it. I need to confirm that SystemClock and MotionEvent are already imported. EditorInfo has to be added for IME_ACTION_DONE.

The test sets the name to "Desk lamp" and fires IME_ACTION_DONE, then asserts that unit.name() matches. After that it sets a name with the surrogate-pair bulb emoji and, without confirming, checks that an "EmojiAlert" fragment exists. That pins down the warning firing as the user types. I'd still like to check whether the alert could instead be tied to confirming the name. Screenshots taken before the rename and while the emoji warning is showing record both visual states.